Keyed EventBus messages are split across several near-identical event classes that live in scattered packages: MessageEvent here, plus ItemListEvent and ValueEvent elsewhere. Each does the same job of carrying a key and an optional value. The print-settings screen should use one shared keyed event type, so publishers and subscribers across screens agree on a single class.

Today PrintSettingsActivity posts a MessageEvent carrying printCountTag and surplusCount after updating the stored count. Its @Subscribe onEvenBus method receives MessageEvent and only acts when the key equals printCountTag, casting the value to int. EventBus dispatches on the class, so the poster and the subscriber must use the same type. If other screens move to a shared keyed event while this one keeps MessageEvent, either its posts stop reaching the listeners or its subscription stops receiving theirs.

A single keyed type with key and value accessors covers all of these uses. I am switching the import, the post and the subscriber parameter to BusEvent, and I am keeping the key check and the cast exactly as they are. Any other subscriber that listens for printCountTag probably needs the same switch, so I still need to check for those. A test should post the count event and confirm that onEvenBus still reacts to printCountTag and ignores events with other keys.